The Colorado bug registers its natural spawns in the ambient category, the one bats use, so it shares that small cap and follows ambient spawning rules. It should spawn like other passive animals in its biomes, keeping the same weight and group size.

Right now the spawn registration in EntityColoradobug calls EntityRegistry.addSpawn for EntityCustom with weight 15 and groups of 1 to 2, using EnumCreatureType.AMBIENT over the spawnBiomes array, which holds entries like fairy_codex:paganiforest and fairy_codex:whitestems. Ambient is the bat category, with its own cap and spawn conditions, so the bug probably shows up rarely or in the wrong places compared with other fauna in those biomes. The fix is to switch the category to EnumCreatureType.CREATURE. The weight, the group bounds and the biome list stay as they are, and I'll update the comment beside the call so it says creature.

The creature category has different spawn rules from ambient, probably needing grass and light, and it counts toward the passive-mob cap. It is worth checking that EntityCustom's spawn checks suit that. To verify, I'll check in-game that the bug spawns in the listed biomes under the creature cap and no longer takes ambient slots.